On the team profit screen, a failed request leaves the pull/load-more spinner running. A failed page load also leaves the page counter advanced, so the next scroll skips a page. After an exchange application succeeds, the list keeps showing stale data. Errors should end the loading state and keep paging consistent. A successful application should refresh the earnings list.

Today `onLoadMore` bumps `pageIndex` before calling `loadMore`, and `Error` only shows a toast. A failed load-more therefore leaves `recyclerView` stuck in its loading state, and the counter is one page ahead. The next attempt asks for the page after the one that failed. The success branch appends to `detailList` unless `pageIndex == 1`. If page 1 never arrived, or failed, `detailList` can still be null when a later page comes back. The `REQUEST_EXCHANGE_SUBMIT` case only toasts "申请成功" and never reloads.

I'll call `setPullLoadMoreCompleted()` in `Error` for every tag, since any failure should stop the spinner. I'll step `pageIndex` back only for `REQUEST_EARNINGS`, and only when it is above 1, so it never drops below the first page. I'm keeping the existing pre-increment rather than moving it into the success path, because the request probably reads `pageIndex` when it is built. The append branch will also treat a null `detailList` as a fresh list. After a successful submit I'll call `onRefresh()`, which probably resets to page 1. Tests should check that a failed page 2 retries page 2 and that the spinner stops on errors.